When an episode's JSON has `discussionUrl` or `likeButtonUrl` set to an explicit JSON null, the parsed model ends up with a non-empty bogus value instead of no URL. This can make a discussion or like link appear for episodes that have none. Explicit nulls should be treated as absent, like empty strings.

Inside the `apply` block on the JSONObject, `discussionUrl` and `likeButtonUrl` come from `optString` and are kept only if non-empty. The comment says the goal is a null field, so that `discussionUrlFormatted` returns null. But `optString` on a key holding JSON null probably returns the literal text "null" rather than an empty string. That passes the `isNullOrEmpty` check and gets stored as a real value.

I'll add a `!isNull(key)` check to each `takeIf`, resolved against the JSONObject receiver. I prefer this to comparing against the string "null": that comparison would also drop a genuine string value "null", while `isNull` checks the JSON value itself. A missing key already gives an empty string, so it stays null either way. I'll update the comment to mention null values. Tests should cover, for both fields: explicit JSON null gives null (and `discussionUrlFormatted` null), an empty string gives null, a missing key gives null, and a real URL is kept unchanged.